FundDetailActivity reaches into FundDetailBinding3 using view names such as topLayout, headerLayout, buyButton, relativeG, layoutH and relativeHeaderA. The binding only exposes the names FundDetailPresenter2 uses, so those references do not resolve and the fund detail screen cannot build. The activity should be able to reach the same views under its own names, without changing what the presenter sees.

FundDetailBinding3 currently keeps fields named for FundDetailPresenter2, such as valueEleven through valueThirteen. Its constructor takes extra views named spareN only so the argument order matches what a generated subclass passes, and it stores none of them. FundDetailActivity expects other names for some of these views. Some of those views, like topLayout, bottomLeftLayout, bottomRightLayout, topRightLayout and headerLayout, already come in as constructor parameters. Others, like relativeG, buyButton and layoutH, are only reachable through unstored spare arguments such as spare7, spare27 and spare16.

I don't want to rename the presenter's fields or reorder the constructor. The generated subclass depends on that argument order, and the presenter depends on the current names. So I'll add a second set of fields under the activity's names, pointing at the same views. This is the approach BaseImageLayoutBinding takes for the title bar. The existing typed parameters are stored under the new names. The relevant spares are also stored: spare7 becomes the RelativeLayout relativeG, spare27 becomes the TextView buyButton, and the rest become plain View fields. That way I don't have to assert concrete widget types I'm unsure of. The spares the activity doesn't need stay unstored.

The risk is mapping the wrong spare to the wrong name. A test, or a run of the screen, should check that each alias refers to the expected view, for example that buyButton is the actual buy TextView. The activity's call sites may also need casts wherever they use these generic View fields.